The JSON helper is imported as `JsonUtils2`, and the same numbered-duplicate naming shows up in a few event and holder classes. Callers should use the plain `JsonUtils` name everywhere, so the code reads consistently and every part of the project goes through one JSON helper.

In TraceEditPresenter, the call-recording callback in onModelResult parses trace.content with JsonUtils2.parseArray and writes the rebuilt list back with JsonUtils2.toJson. The same helper is used in the rich text presenter, the comment content model, the live message presenter and several enroll activities. I want all of these on JsonUtils. The only methods involved are parseArray, toJson, fromJson and getStringAt, and call sites depend on their current contract: parseArray can return null, and callers check for that, some also for an empty array. I still need to confirm that JsonUtils keeps those signatures and that null behaviour.

I'm renaming rather than adding a forwarding alias, because an alias would keep both names alive. Every importer has to move in the same change, including files I haven't opened yet, since any JsonUtils2 import left behind breaks the build. In the certificate activity, RefreshEvent2 becomes StudentClassChangedEvent, and the LongValueHolder2 import is replaced by EnrollChargedEvent. Subscribers to those events need the same move. Tests should pin that a trace whose content is empty or unparsable is still marked Finish and keeps its content unchanged, and that valid content round-trips.